When a playlist load fails without throwing, the playlist manager leaves the status at whatever the caller set. Listeners then never learn that loading failed. Separately, after a track expansion is cancelled, the code goes on past the cancellation branch. A failed load should report an error status, and a cancelled expansion should stop right after reporting the cancellation.

Right now the load path opens the loader. If the load is neither cancelled nor failed, it computes the age, reads the playlist, sets FRESH and notifies AudioService. If loader.hasFailed() is true, nothing happens, so the status stays as the caller set it. The existing comment even describes a failed load as leaving the status untouched. I want a failed load to set PlaylistStatus.ERROR_LOADING, so I'll add an else-if on hasFailed() and rewrite the comment to match. A cancelled load keeps its current behaviour. The exception paths already set loadFailStatus (NOT_FOUND for FileNotFoundException), so this only covers the quiet failure case. A test should check that a loader reporting failure with no exception ends in ERROR_LOADING, and that a cancelled one keeps the caller's status.

In the expansion code, the cancelled branch sets CANCELLED_EXPANDING and broadcasts an error. I'm adding a return after the broadcast so the method ends there. That guarantees nothing after the if/else chain runs once the cancellation is reported. The branch also reads currentTracks.id even though the next branch checks currentTracks for null. That read deserves a look, but it stays as it is here. A test should confirm the cancelled branch ends the method after the broadcast.